Location readings now expose the building as an id and the floor as a place of its own, but the engine's location-change logging still asks the reading for the old building and place. The log should keep reporting building and floor name correctly.

When a location-change message arrives, handleMessage formats the latitude, longitude, floor name and accuracy, and sends a remote log line with the building too. Today it gets the floor name through getPlace() and the building through getBuilding(). LocationReading is being reshaped around venue id, building id, floor id and an IndoorPlace returned by getFloor(), which is what LocationConverter now reads. So these calls have to follow the reading's new accessors: getFloor().getFloorName() for the floor and getBuildingId() for the building. I could keep getPlace and getBuilding on LocationReading as aliases, but then the reading would carry two names for the same data, so I would rather move the callers over.

The null guards stay as they are. A reading with no floor or no building id still prints the literal "null" instead of throwing, which matters because SiteLocator never locates a building for now, so outdoor readings are the normal case. The format specifiers stay %s and %f, which assumes getBuildingId() returns a string-like value. Other places that call getPlace() or getBuilding() probably still need a look. A test should feed in a reading with neither floor nor building, and one with both, and pin the text of the log line.